When saving scanned pages fails because a file can't be found, the app only logs the error and then carries on as though the save worked. The user gets no feedback. Saving should stop at that point, and the user should see a short error message near the save button so they know the pages were not saved.

In the save coroutine, a FileNotFoundException is caught, reported through Analytics.reportError, and then swallowed. Execution falls through to the code after the try block, which marks the pages as saved by setting isCancelRequested. After that, back and up no longer warn before discarding the pages, so pages that were never saved can be lost without any prompt. I want the catch to set a new failure state on saveState, switching to Dispatchers.Main for it just as the other state updates probably do, and then return from the launch so the "saved" marking never runs.

SaveState already has NONE, PROGRESS and OK, so I'll add FAILED. I'm choosing this over a separate error LiveData because the activity's observer already reacts to saveState. It can show a Snackbar anchored to saveButtonView, using R.string.error_title, and reset the state to NONE the same way the OK branch does. A test should check that a FileNotFoundException yields FAILED, leaves the pages unmarked, and never reaches OK.